Request codes are passed to HttpConnection's sendReq as bare integers, such as 698 and 702 in the agent-apply screen. That makes the calls hard to read and easy to get wrong. Every call site should refer to each endpoint by a meaningful, shared name instead.

In InputXSJAgentActivity, reqApply sends request 698 with BaseResp, and forReq sends request 702 with JianxiResp. The same pattern runs through the other screens: 654 appears in both MineFragment and InputCodeActivity, and 652 in both HomeIndexFragment and FindCouponFragment. Nothing in the code ties a number to its purpose. A reader has to look up each one, and a mistyped code still compiles quietly. I am moving to named constants in a central NetworkApi class in com.lorridor.network. Here XSJ_AGENT_APPLY replaces 698 and APPLY_JIANXI_RESULT replaces 702, so the call reads as what it does.

A per-file local constant would only repeat the numbers across screens. An enum would probably mean changing sendReq's parameter type. Since the values must stay exactly the same integers, behaviour should not change, and that is what to verify. A simple test could assert that XSJ_AGENT_APPLY equals 698 and APPLY_JIANXI_RESULT equals 702. Each file also needs the NetworkApi import.